The image preview fragment shows an empty pager after Android recreates it, for example after a configuration change or process death. The factory methods set the image list and display options only on plain instance fields, and the framework discards those fields when it rebuilds the fragment through its no-argument path. The fragment should come back showing the same images, with the same indicator and zoom behaviour it had before recreation. Callers of the existing factories should not need any changes, and fresh creation should keep working exactly as it does today.

Right now both factory methods create an ImagePreviewFragment and assign images, pageChangeListener, showIndicator, and for the longer factory also touchConsumer and enableZoom, straight onto fields. initView builds a PhotoPagerAdapter from those fields. When the system restores the fragment it calls the default constructor, so every field is null or false. The adapter then gets a null image list and default flags. The class comment already says the inputs bypass fragment arguments, and that is the cause.

My fix is to also put the serializable inputs into an arguments Bundle from both factories, through one shared helper. The helper stores the image list as a copied ArrayList so it fits putStringArrayList, and it stores showIndicator and enableZoom as booleans. The shorter factory has no zoom parameter, so it passes false. I keep the direct field assignment so fresh creation behaves the same and existing callers are untouched. The listener and the touch consumer are callbacks and cannot go in a Bundle, so after recreation they stay null. The adapter already accepts touchConsumer as a constructor argument, but I still need to check that it tolerates a null one. Moving fully to arguments and dropping the fields would be cleaner, but it is a wider change for no gain in this bug.

In initView I read the arguments back only when images is null and arguments exist. That way a freshly built fragment keeps using its fields, and a recreated one restores from the Bundle. A null image list from a caller is stored as null and restores as null, which is the same behaviour as now. Because the helper replaces the arguments with a new Bundle, I need to check that nothing else sets arguments on this fragment before the factory returns. I also need to confirm BaseFragment does not depend on its own arguments.

A test should create the fragment through each factory, recreate it (for example with FragmentScenario.recreate), and assert that the adapter holds the same image list. It should also check that showIndicator and enableZoom match what was passed, and that the short factory restores enableZoom as false. A separate case should check that a null list does not crash.